The medical treatments controller has several problems. Concurrent requests can mix up each other's responses. Filtering by an end date ("…End" fields such as createDateEnd or startTimeEnd) drops records from later in that day. The sort parameter is passed into the query ordering unchecked. When an Excel import reports problem rows, the handler still returns its JSON map after the response has been handled. Each request should build its own response. End-date filters should include the whole chosen day. Only plain field names should be accepted for sorting. A failed import should end cleanly.

Every handler here (add, deleteById, deleteByIds, simpleQuery, simpleQueryWBOrPYM, findById, update, importMedicalTreatmentsFromExcel) starts by assigning a new HashMap to `modelMap`. No type is given, so it is a field, probably inherited from BaseAction. Spring controllers are normally singletons, so all threads share that one field. If two requests overlap, one can replace the map the other is filling, and a caller gets back another request's "ret" or "data". The fix is to declare `Map<Object, Object> modelMap` locally in each method. That is simpler than synchronizing or using a ThreadLocal, and nothing in these methods needs the map to outlive the call. I should still check whether anything in BaseAction reads the field after a handler returns. If nothing does, leaving the field unused there is harmless.

The date filters in getQueryCondition pair a ">=to_date('…','YYYY-MM-DD')" start bound with a "<=to_date(…)" end bound. to_date with a date-only format gives midnight. CREATE_DATE and MODIFY_DATE hold timestamps, since add sets them from System.currentTimeMillis(). So a row created at 10:00 on the chosen end day fails "<= that day at 00:00" and is dropped.

For the four end filters I'll switch to `pushConditionEndDate` with a strict "<" operator. That helper probably pushes the user's date forward by one day before building the condition, so the bound becomes "before the start of the next day". I need to confirm that in BaseAction before relying on it. The other option is a truncation function on the column, but that would change every start filter as well and could stop an index from being used on the column. The start bounds stay as they are. One edge case is a blank end date: the helper should skip it the same way pushCondition skips an empty parameter.

For sorting, `sort` goes through VoFieldToColumnName.convertToColumnField and straight into setOrderField. Any text a client sends therefore ends up in the ordering clause. Real sort values are property names, so I'll only set the order field when `sort.matches("\\w+")`. Anything else leaves the default ordering in place, the same as when sort is null. This applies to both simpleQuery and simpleQueryWBOrPYM. `order` is already checked by isSortDirection.

In the import handler, the branch for a non-empty `listreturn` has a try block whose catch rethrows a ServiceException. That branch probably writes the problem rows back to the client through `response`. Control then falls through to return `modelMap`, and Spring tries to serialize it onto a response that has already been written. Returning null at the end of that branch tells Spring the handler has dealt with the response itself. The else branch still puts "ret" = "0" and returns the map.

Tests should cover four things. Two overlapping calls to different handlers each get their own map. A record timestamped midday on the end date is included by createDateEnd, and a record from the next day is excluded. A sort value with spaces or punctuation leaves the order field unset, while a plain name still maps to its column. An import with problem rows returns null without a second write to the response.